The "My" page fragment identifies its list rows by bare integers: 6 for the goods section header, 8 for the open-notification prompt, 1 for the account row. Readers have to guess what each number means, and a comment is needed just to explain one of them. The type checks should say what each row is, so the code is easier to read and harder to get out of sync with the item definitions.

MyFragment compares MineItem.getType() against literal numbers and constructs items with them. When a goods page loads, it scans dataSource for a type-6 row and adds new MineItem(6, sectionTitle) only if none exists. The notification logic looks for a type-8 row. If that row has to be inserted, it walks the adapter data, counting up until it passes the type-1 account row, and inserts a new MineItem(8) at that index. The behaviour is fine. The problem is that the meaning lives only in my head and in one comment. I'll refer to named constants on MineItem instead: TYPE_GOODS_SECTION, TYPE_OPEN_NOTIFY and TYPE_ACCOUNT. Keeping them on the item class, rather than as private fields in the fragment, means the adapter and anything else that switches on type can share the same names. I still need to confirm that MineItem carries those constants with exactly the values 6, 8 and 1, and add them if it doesn't.

This is the same cleanup I'm doing elsewhere, where SDK level checks use Build.VERSION_CODES and sale status checks use named values. Every comparison must keep its original value, so the insertion index and the single-header check behave identically, including the case where no account row exists and the index ends at the list size. The section-header comment can drop its mention of the number. A test could build lists with and without the header and notify rows and check that nothing is duplicated and that the notify row lands right after the account row.